The volume panel's ringer slider track background is drawn by its own separate drawer class, apart from the other canvas drawing lambdas in LambdaBlock. The track background should be drawn through the shared LambdaBlock dispatcher so all slider canvas drawing goes through one path.

LambdaBlock is a Function1 that switches on this.mode and runs a different canvas drawing routine for each case. One case applies BackdropEffects.blur and lens based on a float value. The default branch currently throws IllegalArgumentException with the mode value, so any mode that no case handles fails at draw time. VolumePanel5 remembers a RingerSliderDrawer built from (this, config, f) and passes it to CanvasKt.Canvas. I want that spot to build a LambdaBlock with the same arguments instead, which means LambdaBlock needs a branch that draws the ringer track background.

I am putting the drawing into the default branch, not a new numbered case. I add a comment saying the default covers mode 6 and any other mode value. In that branch, payload is cast to SkinConfig and obj to DrawScope. The scope gets a checkNotNullParameter check under "$this$Canvas". Then VolumePanel5.drawTrackBackground is called with the theme, this.scale and false. One consequence is that an unknown mode now draws the track background silently instead of throwing. I need to check whether the new LambdaBlock(this, config, f) constructor really sets mode to 6 and stores config as the payload. Otherwise the SkinConfig cast will fail. I also need to check whether RingerSliderDrawer is still used anywhere. A test should confirm that the ringer canvas calls drawTrackBackground with the configured theme and scale, and that the existing blur/lens case is unchanged.